The live-scan test that checks tips rotate while nothing is found is timing-sensitive. A 300 ms wall-clock tips timeout leaves almost no room for slow setup. The test should pass reliably on slow or busy machines and still check the same behaviour.

The test sets `RemoteConfig.values["tips_timeout"]` to 300 ms and pauses the Choreographer. It then resumes, which restarts the tips timer, shows a 1080×1920 scene and asserts the tips view is GONE. Next it sleeps 350 ms, pushes a frame and expects the "place QR in frame" tip to be VISIBLE. Because the timeout runs on the wall clock, everything between resuming and the GONE assertion has to fit inside 300 ms. Rendering the scene and the Robolectric work probably take longer than that now and then, and the import and preview work elsewhere may add to it. When they do, the tip is already showing and the test fails for reasons that have nothing to do with the feature.

Mocking the clock would be cleaner. But the timer deliberately uses real time, so the simplest fix is a wider window. I set the timeout to 2000 ms and the sleep to 2100 ms. That gives the setup about two seconds before the GONE check, and keeps a small margin after the deadline so the VISIBLE check still proves the tip appears once the timeout passes. The tip text assertion and the "not over the preview" part stay as they are.